The live TV section of the app opens only a placeholder today, so users can't browse or watch live channels. It should show the active source's categories next to their channels, with the programme on now. Clicking a channel should play it, and each channel should be able to be starred as a favourite and locked. Live TV is a core part of an IPTV player, so this matters.

RouteLambda.f handles the routes whose payload is the app's controller. For every kind it calls RouteScreens.placeholder with the section name from SECTIONS. For kind 10 it also passes a detail read from the entry's arguments bundle. Kind 9 is the live section, so it goes to the placeholder like the rest. I want kind 9 to return early and render the real screen through ChannelListKt.liveScreen. It gets a NavAction wrapping the controller (cast to q44) with NavAction.PLAY, so that a channel click hands its stream and title to the player route. NavAction therefore also has to implement BinaryFunction. Every other kind keeps the placeholder path.

The screen needs a LiveViewModel. I get it the way the other screens get theirs. I take the ViewModelStoreOwner from the composition and build the model through its Hilt factory with wc2.a0. If there is no owner, I throw the same IllegalStateException message the library uses.

A Robolectric test should open the route "live" and check several things. All, Favourites and the source's categories should be listed. Filtering by category should work. Star and lock should update the store, and lockedKeys should become "1:2". Clicking the channel should reach the player with remoteId "2".